The task runner for the clock view and the timer-driven jobs in the main activity is hard to read. Several local names mislead or mean nothing. In the social-media timeline refresh, a variable called safeString5 holds the skip flag and safeSync5 holds the preference text, and the existing comment has to warn readers about that. The Wi-Fi-only gate in the plain refresh uses safeSync and safeString. Exception variables carry arbitrary names such as e3, ez, r and localException1. Rename these so each name states what the value is. Behaviour must not change.

The runnable switches on a task type. In the clock branch it refreshes the weather widget at the top of hours 12, 24 or 0 and capitalises the day-of-week label. The branches for the update-check timer owner do a random-index step and hide overlays. Case 4 and case 5 both read the "pref_sm_sync_wifi" preference with a default of "0". When that value is "1" and MainActivity.isNetworkConnected returns false, they set a boolean that skips the refresh. Case 4 then calls requestRefresh(1). Case 5 checks "account_valid" before updating the feed. None of that logic is the problem. The problem is the names.

The worst spot is case 5. The boolean is named safeString5 and the String is named safeSync5, which is backwards, and a comment exists only to explain the inversion. Case 4 uses safeSync for the flag and safeString for the preference value. That is not inverted, but "safe" says nothing about what the flag does, which is to skip the sync when Wi-Fi-only is on and the network check fails. I'll rename the case 4 flag to skipSync and the string to wifiOnly. For case 5 I'll use skipTimelineSync and timelineWifiOnly, because that branch is about the feed. Once the names are right, the inversion comment can shrink to "Same gate as case 4." The other comment in case 4, which describes when the refresh is skipped, still reads correctly and can stay.

I did consider pulling the shared Wi-Fi gate into a helper, since cases 4 and 5 duplicate it line for line. I'm not doing that here. The goal is a rename-only change that can be reviewed as obviously behaviour-preserving. A helper would move logic, and that deserves its own change. The local `mppm` in the clock branch becomes `weather`, because it holds the WeatherWidget.

For the exception variables, each catch is its own scope, so I can use `e` everywhere. The spot that needs care is the day-of-week code, where catches are nested. The inner `catch (Exception e) { }` closes its try before the outer catch clauses begin. Because the scopes don't overlap, Java won't complain about shadowing. I still need to check that no catch sits inside another catch block where `e` is already bound. From the structure, the nested ones sit inside try bodies, not catch bodies, so this is fine. In case 5 the catch passes its variable to ErrorLogger.logError, so that reference must be renamed to `e` along with the parameter.

Nothing outside this file should reference these locals. The fields touched through casts, such as lastMinute, weekView, randomIndex and the methods on MainActivity, keep their names. No other file needs edits.

For testing, the behaviour to pin down is the gate in cases 4 and 5. With the preference set to "1" and no network, requestRefresh(1) and the feed update must not run. With "0", or with "1" and a connection, they must run. Case 5 additionally requires "account_valid" to equal "1". A test that swapped the boolean and string during the rename would fail to compile, but a test on the skip condition also guards against flipping a negation by mistake. The weather refresh at minute 0 of hours 12, 24 and 0 should also still fire.